The view-binding classes look up views through helpers with one-letter names, `Utils.f` and `Utils.c`. At each call site it is hard to tell what the helper does. Binding code should read plainly: a required view found and cast to a type, or an already-fetched view cast. Behavior and error messages must not change.

In AboutFragment_ViewBinding, the fields about_app_ver, loginImg and mCameraMode are bound with `Utils.f(source, id, description, type)`. The click view next to them already uses the descriptive `Utils.findRequiredView`. The local comment says each lookup fails at once if the id is missing and names the field in the message, but the name `f` hints at none of that. The same pattern appears in the other binding classes. There, `Utils.c` casts a view that was already fetched for a click binding.

I'll call these helpers by descriptive names, `Utils.findRequiredViewAsType` and `Utils.castView`, across every binding class. This lines them up with `findRequiredView`. I'll keep the arguments and description strings exactly as they are, so failure messages stay the same. The Utils side still needs a look: the descriptive methods have to exist there with the same behavior before these call sites compile. I also need to search for any remaining `Utils.f` or `Utils.c` callers. A test should confirm that a missing id still fails immediately with the field name in the message, and that a wrong view type still fails.